When the user confirms marketing consent, the view hands the request a callback class with the odd name GdprPrivacyController$1. That class is not a clean source-level class, so the view is fragile to build. Consent agreement should keep working through a properly named callback.

Today, when at least one box is checked, MarketingView builds a GDPRService through AsyncServiceFactory.createAsyncService. It passes a new GdprPrivacyController$1 made from controller and controller.listener, then calls agreeSettings(settingIds). With nothing checked it sends no request and calls onPageStop() instead. The cause of the trouble is the `$1` name. It is unclear what that class is meant to be, and it does not read as a class you can import and build with a constructor from ordinary source. So the view depends on something no one can safely maintain.

I will declare a public static nested callback inside GdprPrivacyController that extends AbstractAsyncServiceCallback. Its onServiceResult passes the result to controller.updateCallback.onResult(result, null) and skips this when updateCallback is null. I could write an anonymous callback inside the view instead, but keeping it in the controller package puts it next to the controller's updateCallback, which the view probably should not reach directly. Other places that use the `$1` name still need a look. A test should check three things: a checked box sends agreeSettings and the result reaches updateCallback with a null Bundle, a missing updateCallback does not throw, and no checked box means onPageStop() runs with no request sent.